When the article list's banner row scrolls off screen and back, or is rebound into a different view holder, the banner can show up blank. Its page-indicator dots can also stop matching the page actually on display. The banner should always show its images when it reappears, and the highlighted dot should match the current page. Right now the top of the feed looks broken after scrolling.

Right now `setViewPager` builds `bannerAdapter` only once, on the first bind with a non-null pager, and schedules message 101 five seconds later. Every later bind just calls `bannerAdapter.notifyDataSetChanged()`. A RecyclerView can hand the banner row a different `BannerViewHolder`, whose `banner_view_pager` has never had an adapter set. Notifying the shared adapter refreshes whichever pager it was attached to before, not the one now on screen, so the new pager stays empty. I don't want to create a fresh adapter on each bind. That would lose the click listener, which only reaches the adapter if it is set before the first call, and it would queue another 101 each time. So in the existing branch I attach the same `bannerAdapter` to the incoming pager whenever `pager.getAdapter()` differs, and then notify as before. The null-pager case stays a plain notify.

The indicator dots in `imgs` are rebuilt through `initViewPager(frame_icon)` on bind, so their state also needs resetting. After `setViewPager` I read the pager's `getCurrentItem()` and mark the dot at `cur % imgs.size()` with `article_banner_selector` and the rest with `article_banner_default`. The modulo suggests the banner probably pages over a large virtual count. If `imgs` is empty, the loop body never runs, so there is no division by zero. A test should bind the banner into two different holders and check that both pagers report `bannerAdapter`. It should also check that the selected dot matches the current item after a rebind.